The restore, search-result selection and reverse-geocoding code in the weather settings activity and in SettingsAbstract uses misleading or needless locals. The value read from the "widgetId" key is called weatherInfoWidgetId in one class and m_alarmId in the other, though it is really the app fragment id. The selection handlers copy searchResultListGeoPoint into an alias for no reason. I'd like this cleaned up to read clearly and consistently in both classes, with no change in behaviour.

In onRestoreInstanceState the activity reads the int stored under "widgetId" into a local named weatherInfoWidgetId, with a redundant (int) cast on a getInt result, and then assigns it to appFragmentId. The sibling class SettingsAbstract does the same thing under the name m_alarmId before passing it to setAppFragmentId. Neither name says what the value is, so I'll call it savedAppFragmentId in both places. The key string "widgetId" and the log text stay as they are. The key probably has to match whatever onSaveInstanceState writes, so I shouldn't rename it. That still needs a quick look.

In the search-result click handlers, both classes copy searchResultListGeoPoint into arrayListSearchGeoPoint and then index into that copy. It is the same reference, so indexing the field directly is equivalent. The existing comments explain why "which" maps onto that list, and they stay. If the ArrayList type is used only there, its import may become unused, so I should check that. The getAddressByCoordinate helper stores the geocoding result in a temporary before returning it, so I can return it directly and call the GeoInfo instance geoInfo instead of helper. In SettingsAbstract the coordinates-address-line builder gets the same treatment.

Behaviour must not change. The restore path should still put the saved id into appFragmentId, and a selected list index should still resolve to the same GeoPoint and button label. A rotation or recreation test that checks the restored fragment id and the chosen location would cover this. No new test logic is needed.